Two problems with the dialog and message config files. First, when an owner's YAML file has a syntax error, a reload should leave that file exactly as written and fall back to the built-in defaults, so the owner's edits are not lost. Second, a dialog's configured button width should apply to the cancel button as well as the submit button.

Reload merges the owner's file with defaults and writes missing keys back. I suspect a file that fails to parse comes back as empty or partial. The restore step then probably saves defaults over the broken file, and the owner's work is gone. The fix is to notice the load failure, skip any save for that file, and serve the built-in defaults until the file parses again. I prefer this to repairing the file or keeping the last good values, because it never changes the owner's file. Messages and dialogs go through similar load paths, so both need this, and the shared load code still needs a look. In the dialog test, an unterminated quote in title must leave the file text unchanged, and the title must go back to "Rename Sword". The messages test checks the same with a broken pvp-enabled value and the default "PvP enabled." text.

For the buttons, the cancel button is always DialogButton.cancel() with fixed values. The submit button was expected at width 100. A button-width of 120 in the file should give 120 to both, with the cancel text staying "Cancel" and "Close without changes.". So cancel() needs label, tooltip and width arguments, and its callers need checking.